In MyAddress, the "修改" (edit) dialog gets its window background from a bare `new ColorDrawable(0)`. The value 0 is transparent, but nothing in the code says so. A reader has to know ARGB encoding to see that the dialog's window background is meant to be invisible. The intent should be clear from the code, with no change in how the dialog looks.

In MyAddress, the edit dialog is built as a new Dialog. Its window background is set to a ColorDrawable of the integer 0. The dialog is then shown and given the custom dateDialog view as its content. In ARGB, 0 has alpha zero, so the window background is already transparent and only the custom view shows. The problem is readability, not behaviour: a literal 0 looks like a placeholder or a mistake. Someone could later "fix" it to a visible colour, and the dialog would get an unwanted frame behind the custom layout.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so rendering does not change, and the call now states its purpose. I'm keeping ColorDrawable rather than switching to a drawable resource, because the constant is enough and the call stays local. The change needs a visual check that the dialog still has no visible window background behind its content. Other places in the project that set a window background to a literal 0 probably need the same look.